The touch handling in the game view switches on the canvas's game status using bare numbers such as 2, 3, 7, 23, 80, 83 and 86. Nobody can tell which screen each number means without reading the comments, and if a status value ever changes in the canvas, these branches silently stop matching. The switches should refer to the canvas's named game-state values so each branch is self-explanatory and stays in step with the canvas. Touch behaviour on every screen must stay exactly as it is today. The debug line printed when painting fails should also print the status plainly.

Today the touch handler in MyGameView has a switch on MyGameCanvas.gameStatus with a `case 7` for play-state presses. A second switch, used while the finger moves, routes 2, 23, 83, 80, 86 and 3 to the CtrlMove_* handlers for menu, map select, shop, game over, confirm and level select, and routes 7 to setting GameRole.gunzi. Only the comments say which screen each number is. MyGameCanvas probably already has named constants for these states (ST_MENU, ST_MENU_TOTAL, ST_BEIBAO, ST_GAMEOVER, ST_SURE, ST_MIDMENU, ST_PLAY), so the fix is to use those as the case labels rather than add a second set of names here.

The risk is mapping a name to the wrong number. Before I swap anything I need to confirm in MyGameCanvas that each constant has exactly the value it replaces. ST_BEIBAO sits on the shop branch, and its name does not obviously mean "shop", so I check its value is 83. The constants also have to be compile-time constants of a type compatible with gameStatus, or the switch will not compile. This is a refactor, so dispatch must not change at all.

In the paint catch block the log line casts gameStatus to int. I plan to drop the cast, but that only keeps the output the same if gameStatus is already an integer type. If it is a char, the log would start printing a character instead of a number. I need to check its declared type before removing the cast. A test should drive each status through a move event and assert that the same CtrlMove_* handler runs as before, and that ST_PLAY still records GameRole.downx on down and GameRole.gunzi on move.